When the single-brick network request fails, for example when the device is offline, the widget code treats the failure as "the brick does not exist". It deletes the stored widget-to-brick mappings and shows the bind prompt, so a widget the user already bound gets unbound by a transient error. A failed lookup should leave the binding alone and just skip that update. Only a confirmed missing brick should clear the binding. Bitmap decoration, which can now run from several coroutines at once, should also be made safe against concurrent calls.

Right now `getDashboardBrick` checks the state cache, then cached dashboard details, then calls `AppApi.service.getItem(pid)`. It catches any exception from that call and returns null. Both update paths in `WidgetUpdateManager` that launch on `GlobalScope` treat null as "no such brick". They call `showBindPrompt`, then edit `brickSp` to remove the stored mappings. Because a network failure and a genuinely absent brick both come back as null, a flaky connection permanently unbinds the widget. The comment there even says so: "including when the network call failed."

I want the two outcomes to be told apart. Returning a sealed result type is one option, but the function's contract is simple, so I'll let the exception propagate instead: a thrown call means failure, and null means the server answered with no data. I'm removing the try/catch inside `withContext` and updating the KDoc. Each launch site then wraps the call in its own try/catch, prints the stack trace, and does `return@launch`, so the widget keeps whatever it was showing and its mapping stays intact. Both call sites need this. Any other callers of `getDashboardBrick` will now see exceptions, so I still need to check them. A `CancellationException` will also be caught and swallowed by the `return@launch`, which is harmless here because we just exit.

Separately, `decorateBitmap` can be hit concurrently from these IO coroutines. If it relies on shared drawing state, that's risky, so I'm marking it `@Synchronized`. That is cheap given how rarely it is called.

A test should pin down three cases. When `getItem` throws, the mappings in `brickSp` stay and the bind prompt is not shown. When the call returns null data, they are removed and the prompt appears. A cache hit never reaches the network call.